Two things go wrong on the main menu. If Android destroys the menu while the camera app is open, the photo the user just took is lost when they come back, even though the camera wrote it. Separately, if the ads or suit-template request fails once (for example, while offline), the app never tries again. The ads list and templates stay empty until the data is cleared, and the exit screen does not show ads it has just fetched. Photos should survive the menu being recreated, and a failed fetch should be retried later.

MenuActivity starts the camera with a FileProvider Uri as EXTRA_OUTPUT and keeps that Uri only in the mImageUri field, because the camera result carries no image when EXTRA_OUTPUT is set. onCaptureImageResult reads the field. If the process or activity is torn down while the camera is in front, the new MenuActivity that receives the result has no value in mImageUri, so the picture on disk is never found. The fix is to put mImageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could persist it through preferencesHelper instead, but this value only matters for one pending result, and the saved-instance bundle is the lifecycle tool for exactly that. A null Uri is fine to store, since putParcelable accepts null.

The fetch problem comes from the cache rule that MenuActivity and AdsActiviy share. initData only fetches when the cached string is "", and as far as I can tell dogetResult reports a failed request through onSuccesResult with an empty JSONObject. Both callbacks store result.toString() without checking it, so "{}" gets cached and every later start treats the cache as filled. I will return early when result.length() is 0, in the MenuActivity ads callback, the MenuActivity template callback and AdsActiviy.getCrossAds. Checking for specific keys would be stricter, but the empty object is the failure signal, and a length check avoids tying the guard to the response layout.

There is a second gap in AdsActiviy. getCrossAds stores the response and parses it, but only a later initData would show it, so an exit screen that had to fetch shows an empty list. It should call setAdsList(json) after parsing, the way MenuActivity's callback already fills its grid. I also need to correct the comments that describe the old behaviour, on getCrossAds and in MenuActivity.initData.

Because the failure case can't be tested against the real host, the test will point Constant.ADS_URL and Constant.DATA_URL at a local port that refuses connections, then restore them. It needs to wait until both requests have finished. The "Result Do Get" log tag appearing twice is a reasonable signal, and then both preferences should still be "". After the URLs are restored, pressing back should open AdsActiviy, which fetches again and fills its list with 3 entries, and a fresh launch should cache a template response whose "suit" array has 3 items.

For the camera, the test clicks lnvCamera, writes PICTURE to the EXTRA_OUTPUT Uri and saves state through the instrumentation. It then builds a new MenuActivity from that bundle, delivers RESULT_OK to the new instance and checks that the image is cropped into the suits. That pins down that the Uri survives recreation and is not just left over in the old instance's field.